The organisation configuration now exposes its retention, reminder and warning periods under new accessor names. Its generic lookups have also been renamed from "property" to "setting", and the remote-signature history schedule class has a new, spelled-out name. ScheduleToggler still uses the old names, so it no longer builds against the rest of the code. It needs to use the current names. Each schedule should still be started or stopped exactly as today: on the same positive-value, null and feature-flag conditions, and for the same setting keys.

ScheduleToggler loads one schedule per process for an organisation and decides whether to start or stop it from the organisation's configuration. The account-deletion schedule runs when either of two day counts is above zero. The expiration-warning schedule runs on a positive warning period. The finished/canceled portfolio schedule runs when either of its two nullable values is set and positive, and the archived-portfolio schedule works the same way with one value. The reminder schedule runs on either of two nullable values. The fixed-signature-image schedule needs the boolean "fixed_signature_image_enabled" plus positive values for "fixed_signature_images_activated_from_days" and "fixed_signature_images_activated_from_days_reminder". Further down, the remote-signature history block gets its process name from DeleteRemSigHistorySchedule.

The configuration accessors these checks call have been renamed elsewhere. Some examples: getDelAccountsAfterDays and getDelUnusedAccountsAfterDays become getRemSigAccountDeletionDays and getRemSigAccountInactivityDays. getCertExpWarningDays becomes getExpirationWarningPeriod. The portfolio values become getDelFinishedPortfolioDays, getDelExpiredPortfolioDays and getDelArchivedPortfolioDays. The reminder values become getSignerReminderDays and getStarterInfoDays. getBooleanProperty and getIntProperty become getBooleanSetting and getIntSetting, and the history schedule class is now DeleteRemoteSignatureHistorySchedule. Until this file follows, it does not compile.

I'm only swapping the names and keeping each condition as it is. I could fold the repeated "not null and greater than zero" test into a small helper, and the file's repetition invites that. But this is a rename, and a restructure would make it harder to confirm that no decision has moved. The account and warning getters are compared with > 0 directly, while the portfolio and reminder ones keep their null guards. I keep that split. The new getters probably keep the same primitive-versus-boxed return types, and I'll confirm this in the configuration class. If a boxed value lost its guard, an unset value would fail on unboxing instead of stopping the schedule. The string keys passed to getBooleanSetting and getIntSetting stay the same, so the stored settings are still found.

Two pairings need a closer look, because the new names don't obviously match the comments. The shared portfolio schedule's comment talks about finished and canceled portfolios, but the replacement for getDelCanceledPortfoliosAfter is called getDelExpiredPortfolioDays. The reminder comment speaks of a first reminder and repeats, but the second value becomes getStarterInfoDays. I'll check in the configuration class that each new accessor returns the value the old one did. If it does, the comments are probably worth updating to the new vocabulary. If it doesn't, the mapping here is wrong and has to be fixed before going further.

Beyond this file, I'll search for any other callers of the old accessor names and of DeleteRemSigHistorySchedule. Jobs, admin screens and the schedule definitions themselves might still use them. The process name returned by the renamed schedule class must match what loadScheduleForProcess looks up in stored schedule rows. Otherwise the history schedule is silently never toggled, because the null check simply skips it.

A test should build a configuration for each schedule and check the start/stop decision at the edges. A positive value starts the schedule, while zero, a negative value or null stops it. For the "either" schedules, only one positive value is enough to start. For the fixed-signature schedule, the flag off or either day count at zero stops it, even when the other two conditions hold. It should also check that the remote-signature history schedule is found under the process name from the renamed class.